Several screens, this one included, still send their Bus/distribute API calls over plain HTTP. Every request from the app should go to the same endpoint over HTTPS so all traffic uses one scheme and nothing breaks when plain HTTP is refused.

This activity makes two requests with a hardcoded "http://" Bus/distribute URL. One is a string POST for Repair/getLastInfo. The other is a BaseBean POST that attaches images under "r_pic[]" when the adapter has files. Both send the same "sign" and RC4-encoded "param" values, and those stay untouched. Only the URL scheme changes. Host, path and the request body are all left as they are.

Pulling the URL into a shared constant is tempting. But every activity repeats this literal, and two different hosts are in use. So I'm keeping this to switching the scheme in place in each file, including the job, chat and newer order screens, and leaving consolidation for later. I still need to search the whole project for any remaining "http://" Bus/distribute literals, or one missed call will still go out over HTTP.

The multipart upload is the case to watch: file params have to work over HTTPS too. A test should capture outgoing request URLs, probably with an OkHttp interceptor, and assert that each uses the HTTPS scheme.